The wedding-banquet research page (industryId=2) is only checked for turning up one hotel, 良辰婚宴酒店, after a full answer. Nothing shows that it finds every hotel that fits the answers, states how many it found, or gives different hotels for different answers. I want the research to prove it actually matches the answers. One set of answers should report "为你找到2家" with both matching hotels. A suburban answer with a 3000-5000元 budget should report "为你找到1家" with its own hotel.

The current test opens the research through JumpHelp.navigation, checks that an incomplete answer is refused, then submits a full one. It then checks only that the shown texts contain 良辰婚宴酒店. It also checks that the result card lays out its texts inside fl_container and that tv_price reads 3888. A page that always showed that one hotel, whatever the answers, would pass. So the test does not pin down that the answers select the hotels, or that every fitting hotel is listed.

I am strengthening the existing test and renaming it to say that a full answer finds the hotels it leads to, rather than adding a separate one. The first submission already sits there with its refusal and card checks. For the first answers I require the count line "为你找到2家" together with both 良辰婚宴酒店 and 悦华酒店(王府井店). For the second I navigate to the same research again and pick 郊区 and 3000-5000元, then require "为你找到1家" and 悦华酒店(金融街店). The count line is what rules out extra hotels sneaking in, so I assert it rather than listing every hotel that must be absent. I keep the card and price checks on the first result untouched.

The second run opens a fresh page with nextStarted(null) and reuses ProductDetailJobTest.shown. This relies on the seed holding three hotels whose attributes split this way. That data, and the research filtering itself, probably need a look or a change alongside. The test should fail if the count is wrong or if either answer set returns the other's hotel.